The screen-lock album-art code reaches Glide through opaque short names such as request.a.g, request.b.d_2 and a bare method a. That makes it hard to read, and hard to tell which callback does what. The code should use Glide's real public target and callback names, with no change in behavior.

ScreenLockBitmapTarget extends com.bumptech.glide.request.a.g<Bitmap> and overrides a method named a(Bitmap, request.b.d_2). Going by the resource and transition parameters, this is Glide's resource-ready callback. When the bitmap is non-null it goes into parent.activity.albumArt, and a null bitmap leaves the art alone. The names say nothing about intent, so it is unclear what is being overridden. I'll switch to SimpleTarget<Bitmap> and onResourceReady with request.transition.Transition. The body, including the null check, stays the same.

This only works if the names match across the project. ScreenLockDrawableTarget needs the same rename, with its onLoadFailed override separated from onResourceReady. ScreenLockArtListener has to use RequestBuilder with load, override and into. Any other users of these short names probably need a look too. A test should check that a non-null bitmap delivered to onResourceReady sets albumArt, and that a null one leaves it unchanged.